The helper that WeatherFormatter uses to turn a temperature into text has a vague name, appendToString, that hides what it does. The shared helpers need clear names that say what each one does, so call sites are easy to read and maintain.

WeatherFormatter builds its temperature string by passing an int and a trailing string to ComposeHelpers.appendToString. In the Fahrenheit branch the Celsius value is cut to a whole number, converted with 1.8 and 32, parsed back, and cut to int again. In the other branch the parsed value is simply cut to int. The name appendToString does not show that it takes an int followed by a string. In the same cleanup, other callers move from LogHelpers.logAppended and ComposeHelpers.logConcat to one ComposeHelpers.debugLog call. So the helpers are being grouped and renamed, and this call site has to follow.

I am renaming the call to appendIntAndString and leaving the arguments and the conversion alone. The truncation order is odd, but the comment spells it out, and "21.7" giving "69" is the intended output. Changing that is out of scope here. A test should pin that case and a plain Celsius input to confirm the output does not change. I still need to check every other caller of the old name across the project.